The install and uninstall event handlers in PackageServiceV7 decide whether to show a toast by comparing state values against bare numbers (6 for installs, 2 for uninstalls). Nothing in the code says which states these are, so the handlers are hard to read and easy to break if the state numbering changes. They should check against the named states from the state models.

Right now onInstallEventChanged shows a toast only when installState.state equals 6, and the uninstall handler shows one only when the DataManager entry's state equals 2. The comments just repeat the numbers, so a reader has to go to the model classes to learn that these mean "installing" and "uninstalling". I plan to compare against InstallState.STATE_INSTALLING and UninstallState.STATE_UNINSTALLING. InstallState is already imported. UninstallState needs an import because the handler only gets it back from dataManager.getUninstallState. I am assuming the constants keep the values 6 and 2. I still need to confirm that they exist on the model classes with those exact values. If the values differ, the toasts would quietly fire on the wrong states.

The behaviour should stay exactly the same. The title fallback for installs stays as it is: first the extra's KEY_TITLE, then a download whose filePathMd5 matches the key, then the last path segment. Uninstall states missing from DataManager are still ignored. I'm rewording the comments to name the states instead of the numbers. A test should check that a toast appears only for the installing and uninstalling states, and never for neighbouring states.